Several bridge callback and task classes begin their handler methods by copying every field into a local variable of the same or a similar name, such as iJSFunctionCallback, iBridgeSource or showToolbarMenuFunction, and then use only those copies. The result is noisy, hard to read, and easy to get wrong when a copy and its field drift apart in name. These methods should use their fields directly, with the same names as the fields. Behaviour must not change: the same callbacks fire with the same codes and messages, and the same share, copy, refresh and event paths run.

In the share menu handler, onMenuSelected copies dispatcher, shareEntity, callback and source into showToolbarMenuFunction, shareEntity, iJSFunctionCallback and iBridgeSource before doing any work. It then runs requireNonNull on the dispatcher copy and works out a ShareChannel from the tag. A channel with no share entity fails with NON_EMPTY_PARAMETER. QQ and QZONE first request storage permission through a ShareAfterPermissionCallback. Other channels share directly. The "menu.refresh" tag reloads the UrlLoader when the source is a WebViewHost and reports success after 100 ms. The copy branch copies copyUrl, or the page URL, to the clipboard. Any other tag is fired as "onToolbarMenu". The other handlers follow the same opening pattern. ClearCacheTask, both location dialog listeners, the image and video location callbacks, LocationResultCallback, SaveBitmapTask and ScanResultTask all alias their fields at the top of the method.

The aliases add no value. A reader has to map each local back to its field, and the naming is inconsistent: the local for dispatcher is called showToolbarMenuFunction. I want every method body to refer to the fields by their real names and the alias lines to be gone.

The one question is whether dropping a snapshot changes semantics. A local copy freezes a field's value at method entry, and reading the field directly would see a later write. These fields are probably final and set only in constructors. I still need to check each class for that before calling the change purely cosmetic. If any field is reassigned or is non-final, the aliasing has to stay for that field. Two spots need care. The method reference callback::onSuccess passed to AppUtils.postDelayed evaluates its receiver when it is created, the same as the local did, so the deferred success still goes to the same object. Also, ShareAfterPermissionCallback receives the field values at construction, as it did with the locals.

I keep requireNonNull, now on the dispatcher field, so a null dispatcher still fails fast at the same point. I also keep the PageContext cast on source in the copy fallback and the instanceof WebViewHost guard on refresh. In SaveBitmapTask, `String path = this.filePath` is a rename rather than a same-name alias, so I can leave it. Every other alias there goes, including bitmap and callback. In ScanResultTask the field reads stay inside the try block unchanged, and the JSONException handling stays as it is.

Beyond the classes listed, other callback classes in the project probably follow the same pattern. They should get the same treatment so the style stays consistent, and each needs the same check that its fields are not reassigned. No public signatures or constructors change, so callers are unaffected.

Tests should pin down behaviour branch by branch for onMenuSelected. A share channel with a null shareEntity calls onFail with NON_EMPTY_PARAMETER and "分享数据为空". QQ and QZONE go through the permission request rather than calling shareEntity directly. Other channels call dispatcher.shareEntity with the original tag and true. The copy path uses copyUrl when it is non-empty and the page URL otherwise, shows the toast and calls onSuccess. The refresh path reloads and calls onSuccess after the delay. An unknown or null tag fires "onToolbarMenu" with the tag. A null dispatcher should still throw. For the smaller classes, a test per class confirming that the same callback method fires with the same arguments is enough.